The switch-based callable that serves several background jobs reaches into other classes' internals. For alarm IDs it pulls IdGenerator's database and reads and writes the "next_alarm_manager_id" preference itself. It also writes to a Palette field with an unclear name, and goes through a static helper to parse the annotations file. This spreads the ID bookkeeping outside the class that owns it. IdGenerator should keep its database to itself and the other calls should use clear member names. Behaviour must not change: the stored ID is returned, the next is saved, and the value wraps to 0 at Integer.MAX_VALUE.

In mode 0 the callable casts its argument to IdGenerator and reads idGenerator.a, a WorkDatabase. From there it fetches the stored Long for "next_alarm_manager_id" and narrows it to int, using 0 when nothing is stored. It computes the next value as id + 1, except at Integer.MAX_VALUE where it leaves the next value at 0. It then writes a new Preference through the same database and returns the original id. None of that logic belongs here. It only works because the generator's database field is reachable from outside. I want IdGenerator to own the read-increment-write sequence and keep its database private, so this case just asks the generator for the next alarm-manager id and boxes the result. I could make the field properly public instead, but that would leave two places that know the preference key and the wrap rule.

Two of the other cases have the same problem on a smaller scale. Mode 2 assigns palette.g_3 and returns an unmodifiable view of it. That field needs a descriptive name, cachedColors, and the rename has to happen in Palette and at every other use, which I still need to check. Mode 3 calls a static AdvancedAnnotationsRepositoryImpl.a helper. Since parseLocalFile becomes a public member of the repository, I can call it directly, and a missing asset or bad JSON still surfaces as an error from the callable. The WorkDatabase and Preference imports become unused here and go.

The ID semantics are what I must not lose when the logic moves. A test against the generator should check three things. A stored 5 returns 5 and saves 6. An absent preference returns 0 and saves 1. A stored Integer.MAX_VALUE returns Integer.MAX_VALUE and saves 0. The long-to-int narrowing should carry over unchanged. The caller probably wraps this callable in a transaction, so the new method should not add or drop one on its own. For the palette, a test can confirm the returned list is read-only and reflects the cached field.